Several names in the combat and container code read oddly: "checkTwoInteractionHandUsage", "stackInInteractionHand" and "changeInteractionHandler". They look like "Hand" was blindly replaced with "InteractionHand". They should read as plain English: two-hand usage, stack in hand, change handler. This keeps the code readable and searchable.

In CombatEventHandler, the private helper checkTwoInteractionHandUsage takes a LivingEntity and reads its main-hand item and its weaponDetails, returning early if there are none. It then looks at the off-hand. It is called from the attack path before the f_46443_ early return, and from the main-hand interaction handler. The name and its KDoc say "two interaction hand", which is not a real concept. The check is about two-handed weapons. The doc comment has the same error.

I will rename the helper to checkTwoHandUsage and fix the KDoc. The bodies stay untouched, so behaviour does not change. Because the function is private, only its two call sites need updating. The same bad word fix also applies to stackInHand in ContainerBank and changeHandler in ContainerSmelter and ContainerSmithingAnvil. Both are local values, so they carry no API risk. There is nothing new to test. The existing combat and container tests should keep passing, and the code must still compile.